Our GraphQL operation classes no longer compile against the newer Apollo runtime we are moving to. The `Operation` contract now expects each operation to parse its own response and build its own request body. The list-writer callback also changed: it now receives the whole list at once instead of one item per call. `ClassSettingsScreenMutation` and its sibling operation classes need to satisfy the new contract and keep serializing lists, such as field errors, exactly as before. That way the upgrade can land without changing what goes over the wire or how responses are read.

Today `ClassSettingsScreenMutation` implements `Mutation` with `variables()`, `name()`, the response mapper and the nested marshallers. It has no response-parsing or request-body methods, because the older Apollo `Operation` interface did not ask for them. In the marshaller for the payload's `fieldErrors`, the anonymous `ResponseWriter.ListWriter` overrides `write(Object value, ListItemWriter)`. That method casts one item to `FieldError` and writes its marshaller, relying on the runtime to call it once per element.

The new runtime changes both points. `Operation` now declares `parse` overloads for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`, plus three `composeRequestBody` overloads. `ListWriter.write` now takes the whole `List` and is expected to iterate it itself. So the current class is both abstract-incomplete and has an override that no longer matches any method.

For parsing, I don't want to write a JSON reader per operation. The runtime offers `SimpleOperationResponseParser.parse(source, this, adapters)`, which drives our existing `responseFieldMapper()`. I make the two-argument `BufferedSource` form the single real implementation. The `ByteString` form wraps its input in an okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose`. I default to `autoPersistQueries` false and `withQueryDocument` true, so a plain call still sends the full document as before. The three-argument form passes the caller's flags straight through. I considered a shared base class to avoid repeating these seven methods, but these classes already implement `Mutation`/`Query` directly and stay self-contained. So I add the same block to each operation, including `ClassMessagesContentQuery`, `GetIndividualPlansQuery` and `RoleCountsQuery`. Where a file still imports `FragmentResponseFieldMapper` without using it, I drop that import as I go.

For the list writer, I change the signature to `write(List items, ListItemWriter)` and loop over the items, keeping the `FieldError` cast and the explanatory comment. Null handling for the list itself still needs a look. If `fieldErrors` is null, I want to confirm the new `writeList` skips the callback rather than handing it a null list. An empty list should simply write nothing. I also need to check that `IOException` is imported here, since the new `parse` methods declare it. The okio, `Response`, `ScalarTypeAdapters` and `@NotNull` imports are new.

A test should parse a canned JSON response for this mutation through both the `ByteString` and `BufferedSource` paths and check that `Data` comes out with the expected field errors and message. It should then marshal that data back and confirm the list round-trips in order. A second check should confirm that `composeRequestBody()` includes the query document and the `uuid`/`input` variables. It should also confirm that passing `autoPersistQueries` true with `withQueryDocument` false yields a body without the document.